The explorer's UI tests have no way to exercise the datasource working set as a user does. Issue 7 needs proof that a working set built in the workbench's working-set dialogs, whether through the new-working-set wizard or the selection dialog, filters the datasource view. Those dialogs open modally and block the test thread. Their choices are check boxes in trees and tables whose children only appear when a node is expanded. Tests need to answer such a dialog, tick and expand items the way a click would, and fail clearly when no dialog appears.

The shared test helper class can already empty the catalog, add folders and datasources, rebuild the tree, show the view, spin the display and collect texts from a composite. It has nothing for dialogs whose open() blocks. It also has nothing for checkable trees and tables driven through JFace viewers. The new working-set test can open the wizard itself with setBlockOnOpen(false). Other paths, such as the workbench's own selection dialog or any code under test that calls open(), block the UI thread until the shell closes, so the test can't act after the call returns.

The usual fix is to schedule the interaction before the blocking call, so I'll add whenDialogOpens taking a Consumer<Shell>. It records the display's shells first. It then uses display.timerExec at 100 ms to look for a visible shell not in that list, and re-arms itself up to 300 times if none has appeared. A separate thread would be wrong here, because SWT widgets must be touched on the UI thread, and the modal loop of the open dialog still runs timerExec callbacks. If the driver throws, the throwable has to survive the dialog loop, so the Driven holder stores it and closes the shell. Without that close, a failed assertion would leave the modal loop waiting forever. Driven.check() rethrows the failure, or raises "no dialog opened" when the driver never ran. Without it, a dialog that never appeared would pass silently.

For the controls, calling setChecked alone updates the widget but not the CheckboxTreeViewer or CheckboxTableViewer state behind it. The viewer only learns of a change from a Selection event with detail SWT.CHECK and the item set. So tick sets the check and notifies the parent Tree or Table, branching on TreeItem versus TableItem since Item has no common setChecked. Likewise, a lazy tree viewer creates children only in response to SWT.Expand. So expand fires that event before setExpanded(true); setExpanded by itself doesn't fire it. The item helper finds an item by label and names the ones present when it misses. That should make a wrong label or a missing child easy to diagnose.

Edge cases: the driver may close the shell itself, hence the isDisposed check before closing on failure. Several new shells could appear, and the first visible one wins, which is probably fine for single-dialog flows. If the dialog never opens, the timer gives up after its retries and check() reports that.

The helpers need imports for Arrays, Consumer, Item, TableItem and TreeItem. The working-set test should pin down that the wizard's page lists Production and Test with their datasources. It should also check that ticking Production creates a working set holding Orders and Billing, and that selecting it in the view hides Scratch.